The notification list's search has no test. Nothing checks that a user who opens the search action in the list's toolbar and types a word sees only the notifications that match, while the others drop out. A pushed notification that arrives while the app runs should also appear in the list beside the ones already there, and then be filtered like any other. Without a test, a regression in either path could ship unnoticed. The wanted outcome is a test that drives the real screen and checks that matching entries stay and non-matching ones disappear.

The notifications tests already cover handing a new push token to the server through the messaging service and waiting with AppHost.settle until the store records it. Nothing yet puts a notification into the list through the push path, and nothing touches the search action of the list screen. For a filtering test I need at least two notifications whose text differs. The seeded account probably already has "Welcome to Demo Expo 2030", so I add one more by handing a RemoteMessage to PushNotificationService.onMessageReceived. Its data carries an id, uuid, action_type, receiver, title and message.

The push is handled asynchronously, so a fixed settle count would be fragile. Instead the helper polls the user_notifications table through the Room open helper. It counts rows with the pushed id and settles up to 20 times until one appears. That ties the wait to the real condition and not to timing. Because the id is a numeric literal I interpolate it directly into the query.

The test signs in, pushes "Hall B is open", then goes back and taps Notifications. It first asserts that both titles are on screen, so a later absence means filtering and not a missing row. Then it finds the toolbar's notification_action_search item. It asserts the item exists and is visible, and on failure it prints every menu title so a missing action is easy to diagnose. It expands the item and writes "doors" into the SearchView's search_src_text field, the way typing would. After a settle, the welcome entry must remain and "Hall B is open" must be gone. I am assuming the welcome text mentions doors, and I still need to check that against the seed data. The test needs imports for the appcompat SearchView and Toolbar and for TextView. No production code needs to change.